In D3SView, the field that holds the URL prefix used to spot the 3-D Secure transaction endpoint is called `acsUrlPrefix`. The name is misleading. The prefix is not the card issuer's ACS address. It is our own API's `/api/v2/3DS/Transaction` path, built from the configured environment. Anyone reading the page-finished and error handlers can easily believe they key off the ACS page. The field should carry a name that says it is the transaction endpoint prefix. Behaviour must not change.

Today the view builds `acsUrlPrefix` by formatting the environment from `TPHEnvironmentManager.getEnvironment` with `/api/v2/3DS/Transaction`. It then collapses a doubled slash with a replace of "//api" to "/api", so an environment that ends in a slash still yields a clean prefix. The field is used in two places. In the page-finished path, a case-insensitive startsWith on it decides when to inject the JavaScript that sends the page HTML to `processHTML`. In `onReceivedError`, a case-sensitive startsWith on it keeps failures under that prefix away from the authorization listener. Nothing in that value has to do with the ACS itself, so the name points readers at the wrong server.

I'm renaming the private field to `transactionUrlPrefix` and keeping every use exactly as it is. That means the default of "", the String.format plus replace construction, the lowercase comparison in the navigation check, and the case-sensitive comparison in the error handler all stay. The mismatch in case handling between those two checks is something I notice but am not touching here, because folding a behaviour change into a rename would make it harder to review. The field is private, so I don't expect references elsewhere. A project-wide search is still worth doing to confirm nothing reaches it, for example by reflection or in tests. This fits the other naming cleanups in the same batch, where parameters like `forwardUrl` and `containerId` are renamed to say what they really carry.

Since this is a pure rename, the thing to check is that behaviour is unchanged. With an environment ending in a slash, the prefix should have a single slash before "api". Navigation to a URL under that prefix should trigger the HTML handoff once. An error on a URL under the prefix should not reach `onAuthorizationWebPageLoadingError`, and errors elsewhere still should.